The add Wi-Fi manually form cannot be driven from its screen. The screen needs to read the current form state, but nothing outside the view model can read it. It also has no way to edit the SSID or password, show or hide the password, close the disarm dialog, or confirm it to reach the alarm code step. The screen should render the live form state and pass each user action to the view model.

Right now `AddWiFiManuallyViewModel` keeps `uiState` as a private `mutableStateOf(AddManuallyState())`. The only code that changes it is internal, such as `tryConnect` setting `isLoading`. The screen composable now wants to read `viewModel.uiState` directly and compute `canSubmit` from `isLoading`, the SSID length and the password, so the state has to be readable. I'll make the property public with a private setter. That keeps writes inside the view model and avoids a second getter or a separate exposed flow. For input I'm adding small intent methods: `updateSsid`, `updatePassword`, `toggleMaskPassword` and `dismissDisarmDialog`. Each is a single `copy` on the current state, so fields the call doesn't touch stay as they are. `snackbarChannel` and `tracker` also become public so the screen side can collect snackbars and report events. Both the view-model and screen changes probably need a review of their other call sites.

Confirming the disarm dialog becomes `submit()`. It launches in `viewModelScope` and calls `eventChannel.launchAlarmCodeDialog(Unit)`, and only clears `showDisarmDialog` after that call returns. The dialog therefore stays up until the disarm-parameter request has been handed off. Tests should check three things. Each update changes only its own field. Toggling twice restores `maskPassword`. `submit()` emits a request on `eventFlow` and ends with `showDisarmDialog` false.